The weekly report header's cardio row can show wrong values. When last week has no data, last week's duration and distance come out as "null min" and "null m" where 0 is expected. When this week has only a duration or only a distance, the other pair can keep text from an earlier bind. Each cardio field should reflect the current week, or be empty when this week lacks it. Separately, the volume bar chart cannot be panned, so muscle groups beyond the first seven cannot be reached at all.

In the header binding, the cardio row is shown only when `graphData1` has a non-zero duration or distance. Inside that branch, each pair (this week and last week) is written only when this week's value for it is non-zero. Last week's value is formatted with `String.format("%.1f", graphData2?.duration)`. When `graphData2` is null, the argument is null, and "%.1f" prints the literal "null". That is the "null min" text. I default the value with `?: 0f` so a missing last week reads 0.0. The distance pair has the same problem and gets the same fix.

The stale text comes from writing a pair only when this week's value is non-zero. When it is zero, nothing touches the two text views, so they probably keep whatever an earlier bind wrote, since header views are reused. I add an else branch for each pair that clears both TV1 and TV2. I clear them rather than hide them, because the layout of each pair may have labels I don't want to rearrange. Clearing keeps the row's structure as it is. I also update the comment above the check to say that a missing pair is cleared and a missing last week reads 0.

For the chart, `prepareBarChart` disables touch outright. The comment on that call says this is so the chart can't be panned or zoomed. The chart shows a window of seven groups, so with more muscle groups the rest are never visible. I'm not going to widen the window or squeeze the bars. I enable touch only when `xAxisData.size > 7`, so charts with seven or fewer groups stay static as before. I should check that enabling touch doesn't also allow an unwanted zoom; that depends on how the chart's scale settings are configured elsewhere. The weekly report adapter needs the same clearing and touch fixes in its own binding and chart setup.

A test should bind a header where this week has a duration but no distance, after a bind that had both. The distance views should then be empty. With a null `graphData2`, last week's text should read "0.0 min" and "0.0 m". Touch should be disabled for exactly seven groups and enabled for eight.